The splash ad's full-screen callback, SplashAdDismissCallback, is written against opaque types such as c.f.b.d.a.l and c.f.b.d.a.a_2. This makes it hard to read and keeps it tied to those names. It should use the public Google Mobile Ads callback and error types, in step with the other ad callbacks.

SplashAdDismissCallback extends c.f.b.d.a.l, and its onAdFailedToShowFullScreenContent takes a c.f.b.d.a.a_2. That method calls adError.b.toString(), discards the result, and then sends SplashActivity.goToNextScreen the controller's activity. The other ad callbacks are moving to FullScreenContentCallback and AdError from com.google.android.gms.ads. SplashAdController is becoming an InterstitialAdLoadCallback, so this class has to switch too, or the controller's new InterstitialAd will not accept it as its FullScreenContentCallback.

I'm changing the superclass to FullScreenContentCallback and the parameter type to AdError, and importing both. The discarded toString() call goes away. It only read a field with an unclear name and did nothing with it, and AdError has no field named b anyway. Navigation on a failed show stays the same: goToNextScreen(controller.activity). The dismissal override's body sits between the hunks, so I still need to confirm it compiles against the new base class. A test should check that a failed show and a dismissal each advance the splash activity exactly once.